The family support anchor screen's data loading calls an unclear one-letter helper, `ObjectUtils.b`, to check that a response and its "reputation" array are present. Nobody reading the code can tell what the check means. The goal is for the guard to say plainly what it tests. Its behaviour should stay the same, and it should match how the other list screens read.

Today `onDataLoaded` calls `ObjectUtils.b(response)` and then `ObjectUtils.b(jsonArray)` on the "reputation" array. Only when both pass does it loop over the entries. The name `b` tells a reader nothing, and the same opaque call shows up in many view models and activities that parse JSON lists. I want it to read as `ObjectUtils.isNotEmpty`. That is probably the same check under a clear name, so the condition and the loop should behave exactly as before. I should still confirm that `isNotEmpty` accepts a JSONObject and a JSONArray the same way `b` does, including the null case.

I'll apply the rename across the whole codebase rather than only this file. Screens like FamilySearchActivity and MyGuardViewModel use the identical pattern, and a partial rename would leave two names for one check. Some call sites wrap the argument in `new Object[]{...}`. I keep those wrappers as they are, so argument handling doesn't change. A test should pin down that a null response, a missing array and an empty array each add nothing, and that a populated array still adds every entry. This screen adds entries without a null check on the parsed bean. I'm not touching that here.